When an Outbrain banner finishes loading, the loaded callback is driven by whether the ad has already loaded, not by whether the caller asked for it to be shown on load. Show-on-load requests can be ignored, and preload requests can be shown. The outcome should follow the caller's choice for that request.

Right now OutbrainFetchListener takes only the ad and the AdRequest. On success it stores the first recommendation and calls ad.onAdLoaded(ad.hasLoaded, request, false). The first argument of onAdLoaded is the show-on-load flag, so the decision to display comes from the ad's own load state rather than from the load call that started the fetch. I'll add a showOnLoad constructor parameter and pass it through. That matches how the other network callbacks handle it, such as FanLoadCallback and RenderBannerFullListener, which capture showOnLoad per request. Reading it from a field on the ad when the callback fires would be wrong if a second load changed it in between.

The empty-response path still reports onLoadFailed and is unaffected. Whatever code builds OutbrainFetchListener, probably OutbrainBannerAd.load, has to forward its showOnLoad argument. A test should check that a successful response calls onAdLoaded with the flag that was passed in, for both true and false, whatever hasLoaded is.